Several names in this update-flag handling code misdescribe what they hold or do. A camera reset stores a camera coordinate into a field called lastDisplayFlags that is read from ByteUtil.displayFlags. The camera mode is written into Messages.state. Hash counters and an effect-applying helper live on classes whose names do not fit them, and a node call is named close when it unlinks. The goal is for each name to say what the value or operation is, so the camera, model-key and effect paths can be read and changed without guessing.

The camera-reset block in this method calls ArchiveCache.resetCameraPosition and then writes a run of fields. One stores 1281561545 times ByteUtil.displayFlags into EventQueue2.lastDisplayFlags. Another sets Messages.state to 980034333, right next to sceneLevel and targetX. From how they are used, these look like a saved camera X and a camera mode, not display flags or message state. I am renaming them to client.cameraPosX, EventQueue2.savedCameraX and EventQueue2.cameraMode. This is a rename only, so every multiplier and constant stays exactly as it is. The encoded multipliers have to stay in step with the fields they scale.

The other spots are the same kind of rename. The model keys in the two SceneModelData paths come from Npc2.HASH_B and Npc2.HASH_A. Those counters are going to PlayerNpc, and the add/subtract steps and the multiply-and-subtract-one formulas must stay byte-for-byte. PacketQueue.applyEffects becomes ConnectionPacketQueue.applyEffects. The final data.close call becomes data.unlink, which says more plainly that it detaches the node.

Renaming alone could leave things worse than before. It could also let a stale reference keep compiling if an old name were still declared elsewhere, so every declaration and caller in the project needs a look. The same goes for the related renames in other classes, such as the ByteUtil type becoming FrameTransform. Nothing should change at runtime. A test should check that the camera fields, sceneLevel and targetX get the same values after a camera reset as before. It should also check that the hash-key sequence for both model paths matches the old output for the same inputs.